In BattleUnit, the horizontal position inherited from Sprite is written as super.posX, while the vertical position right beside it is written as plain posY. This happens in reset, setPosition, the hit-effect placement, the draw code and collidesWith. The mix makes readers wonder whether super.posX names a different field than posX, or whether the two coordinates are stored in different places. I would like every access to the inherited horizontal position written the same way as posY, with no change in behaviour, so the class reads consistently and is easier to maintain.

BattleUnit extends Sprite and uses the inherited posX and posY for its placement. Throughout the class the horizontal coordinate is qualified as super.posX and the vertical one is not. This shows up in reset, where posX and posY are assigned together just before init runs. It also shows up in setPosition, in the two places in update that compute effectX for hit bursts, in the four drawRegion calls in the draw routine, and in the first two comparisons in collidesWith. The qualifier adds nothing unless BattleUnit declares its own posX that would hide the Sprite one, and nothing in these methods suggests that. posY is reached unqualified, and it is probably declared in the same place as posX.

I plan to drop the super. prefix everywhere in this class so both coordinates read alike. I won't go the other way and add super. to every posY. That would spread noise across many more lines, including the offset arithmetic in the draw calls and collidesWith. It would also wrongly suggest that posY needs qualifying.

The one real risk is field hiding. If BattleUnit or some class between it and Sprite declares a posX of its own, the unqualified name would bind to that field and quietly change what these methods read and write. Before editing I need to check the BattleUnit field declarations and Sprite's hierarchy to confirm there is exactly one posX and that BattleUnit can reach it. That means it must not be private to Sprite in a way that only super access would work around, though super cannot get past private either. Even if the code compiles unchanged with the bare name, that does not show the name refers to the inherited field. Other files that access posX on a BattleUnit from outside are not affected, because this only changes how the name is written inside the class.

This is a pure readability change, so I don't need new behaviour tests. Any existing test that covers collidesWith edges, setPosition followed by a read of posX, or effectX ranges after a hit should still pass unchanged. If there is nothing there, a small check would help. It would call setPosition, then check that collidesWith still rejects a box that only shares an edge, since the comparisons are strict, and accepts one that overlaps by a single pixel. That would confirm the same field is in use.